The coupon list's API error path in CouponsViewModel still goes through a separate ViewModelAction callback and an odd `callbacks` import path, unlike the other screens. Unify it so the coupons request's error is handled through the same shared callback dispatcher, with consistent package imports, and the project builds cleanly.

CouponsViewModel starts the coupons request by setting loading, applying schedulers to ApiHelper.getService().coupons(), attaching a MultiCallback(this, 22) in doFinally, then subscribing with a ListForwarder for success and a ViewModelAction(this, 4) for errors. It imports MultiCallback from `callbacks` and ViewModelAction from `handlers`. Those two package paths don't match where MultiCallback lives for the rest of the app, which is `app.callbacks`. Other screens, such as the invite, transfer and inquiry code flows and the QR receipt handler, are being moved off ViewModelAction and onto MultiCallback. For their error consumer they use code 9.

I'll switch the import to app.callbacks.MultiCallback and drop the `handlers.ViewModelAction` import. The error consumer becomes MultiCallback(this, 9), in line with the other view models. The doFinally callback, the ListForwarder success path and addDisposable stay the same. I still need to check that MultiCallback's case 9 does the right error handling for a BaseViewModel2 receiver, and that nothing else still references the old handlers class. A test should pin down that a failed coupons call reaches the view model's error handling and that loading is cleared through doFinally.